The `onErrorResponse` overrides in the HTTP helper classes use inconsistent, misleading parameter names. The same positions are called `errorCode`/`errorMsg`, `rawJsonData`/`errorCode`, or `headers`/`errorMsg`, depending on the class. Someone reading `callback.failure(..., errorMsg)` can't tell what is actually being forwarded. The parameters should have names that describe what they hold, and those names should be the same in every helper, so that error handling reads the same everywhere.

In this cart helper, each `onErrorResponse(int status, String errorCode, String errorMsg)` sends status 591 to `HttpApplicationHelper.fetchEmergencyNote` with the same callback. Every other status goes to `callback.failure` with `network_error_tip` and the third argument. The application and indent helpers use the same positions under different names. The application helper calls them `rawJsonData` and `errorCode` and forwards the one called `errorCode`. The indent helper calls them `headers` and `errorMsg`, and it also names the body parameter of `onResponse` `headers`. The values are all the same, so the labels are what's wrong. I'm renaming the second parameter to `reason` and the third to `errorBody` in every helper, and the indent helper's `onResponse` parameter to `body`. That lines up with what the listener interface probably delivers, which I still need to confirm against its declaration.

I'm keeping this to a rename and not touching behaviour. The 591 redirect, the null-callback short circuit, the string resources, and the argument passed to `failure` stay exactly as they are. Only the identifier changes, so existing callers see nothing different. The comments that mention `errorMsg` need updating too. Since it's a pure rename, a test should only confirm that a non-591 error still reaches `failure` with the same third argument, and that a 591 still calls `fetchEmergencyNote`.